The registration screen no longer compiles against the reorganised utility library: the text helper it imports for empty-string checks is gone from the library's utils package. Registration must build again, with identical behaviour for empty verification codes, empty passwords and empty phone numbers, so users can still sign up.

RegisterActivity calls TextUtil.isEmpty in three places. One rejects an empty verification code before validateInput runs. The other two are inside validateInput: the password condition, which sets "请核对密码！", and the phone check, which sets "请填写手机号码！". The library is being reorganised across the project. Other files are moving to new homes such as rxjava.RetryWithDelay, bus.EventBus, annotation.PresenterBinding and utils.pref.SharedPreferenceUtils. The old TextUtil import is part of the same breakage. The replacement is StringUtils in xchat_android_library.utils. I need to import that one and not the similarly named com.minevo.xchat_android_core.utils.StringUtils, which another file imports. I still need to confirm that the library's isEmpty treats null and "" the same way TextUtil did, because the code field and validateInput depend on that.

This is a mechanical swap of the import and three call sites. I am not changing any logic. The password condition joins isEmpty and length() < 6 with &&, which looks questionable, but it belongs in a separate follow-up and not in a rename. A test should check that an empty code never shows the "正在注册..." progress dialog, and that an empty phone still sets its error message.